The offline reminder dialog, like the reminder, DM basic-information, action-sheet and custom dialogs, repeats the same steps to build a transparent, untitled dialog window around its layout. Each copy can drift apart. All of these dialogs should get that window setup from one shared place.

In OfflineReminderDialog's Builder.create(), the code builds a plain Dialog with Theme_DeviceDefault_Light_Dialog_NoActionBar. It inflates h4_dialog_offline, sets that as the content view and gives the window a transparent ColorDrawable background. The same four steps are copied in ReminderDialog, DmBasicInformationDialog, ActionSheetDialog and CustomDialog.Builder.create(). CustomDialog already extends Dialog with that exact theme. So I am changing its constructor to take the layout and do the content view and transparent background itself, and each caller becomes a single new CustomDialog(context, layout). The other way would be a static helper that configures a plain Dialog, but CustomDialog is already the shared dialog class, so a constructor there is simpler.

In this file, create() still returns the dialog as a Dialog. The ok button listener is still found on the same layout, so I only swap the construction and drop the Color and ColorDrawable imports. ActionSheetDialog sets its gravity and layout size after construction, so those calls still apply. A test should check that the offline dialog still has a transparent background and that tapping ok still calls onOkClickListener.